The stock-balance and new-item-creation screens have no Robolectric tests. New tests for them, living in other packages, need to drive the app's started sync services and wait for on-screen text the same way the products tests already do, without copying those helpers.

ProductsTest already has two static helpers. runStartedServices idles the main looper and runs the sync services the app started, for a bounded number of rounds, until none is left. waitForText waits until the activity's decor view shows a given text, and on a time-out it reports what the screen does show. Both helpers are package-private, so only tests in the products package can call them. The new StockBalanceTest and NewItemCreationTest sit in their own ui packages, so they cannot import them statically.

The smallest fix is to make both methods public and leave their bodies as they are. Moving them into TestHost would be tidier, but it would touch more code, and the products tests would still call the old spots. Nothing else in ProductsTest needs to change. A good test of this is that the new tests compile with the static imports and pass: job 33 shows the item and then the per-store list, and job 37 creates the item and refuses the bad inputs.